When a PHP-style page calls exit() or die() from inside a callback, such as an error handler set with set_error_handler or a function run through the callback invocation helpers, the page does not end. The exit is swallowed, the callback quietly returns null, and the page goes on printing output it should never reach. The cached invocation path even logs the exit as a failure. Exit and die should end the page from wherever they are called, and their message should be printed as the page ends, the way PHP behaves.

Today FunctionHandling treats ExitException as something to contain. On the cached path, where resolvedMethod already holds a method, every exception from invoke, including an InvocationTargetException wrapping ExitException, is logged as "Problems invoking method" and null is returned. On the resolving path, the first attempt's InvocationTargetException handler returns null when the cause is ExitException. The scan over candidate methods breaks out of its loop in the same case. The outer InvocationTargetException handler skips the log for an exit but still returns null. In every branch the caller gets null and carries on, which is why an exit in an error handler lets the rest of the page run.

The cause always arrives wrapped by reflection. So I check ex.getCause() and rethrow the unwrapped ExitException. The page controller probably catches ExitException by type to end the page, so wrapping it in something else would not work. I keep one place that unwraps on the resolving path: the inner handlers simply rethrow the InvocationTargetException. Because it is rethrown from a catch clause, it skips the sibling catch (Exception err) and probably lands in the outer InvocationTargetException handler. That handler throws the cause when it is an exit and otherwise logs and returns null as before. The cached path does its own check before logging. Any other target exception keeps its current handling.

The scan loop used to break on an exit. Now it rethrows, so the variable-argument adaptations are no longer tried after a callback has asked to end the page. That is correct, because running the callback again would repeat its side effects. Other places that call callbacks reflectively also catch broad Exception: the comparator and walk code in ArrayHelper and the mapping code in Array. They need the same pass-through. ExitException also needs to carry the exit/die message so that PhpPageController can echo it after the catch, and System.exit(String) has to supply it.

A test should drive a page three ways: die with a message, exit with a message, and an error handler that calls exit. It should check that the response holds the earlier output followed by the message, or by the handler's own output, and that nothing echoed after the exit appears.